Clean up the formatting and parameter naming in the TestgScreen class. Several overridden methods sit flush against the left margin instead of being indented like their neighbours. Some parameters have meaningless names (gx, gy, b, c) that hide what they carry. The file should be easier to read and maintain, with no change in behaviour.

Right now updateMenuState, keyPressed and init in TestgScreen start at column zero while the other members are indented inside the class body. That makes the class structure harder to scan. The parameter names are also unhelpful: renderBg takes the mouse coordinates as gx and gy, and keyPressed takes the scan code and modifier bits as b and c. Anyone reading those signatures has to look up the parent contract to learn what they mean.

I'm fixing the indentation on those three declarations and renaming the parameters to mouseX/mouseY and scanCode/modifiers, matching what they carry in the renderBg and keyPressed contracts of the screen classes. In keyPressed the delegation to super has to pass the renamed variables. The escape check on key 256 stays as it is. In renderBg I still need to check the body for any use of gx or gy and rename those too. The names are local, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond confirming it still compiles and escape still closes the container.